The main screen has the weather server address written into it as fixed strings. One is the marker that puts a home landscape into its own downloaded-landscape category. The others are the host and URL used for app indexing of the weather view. Pointing the app at a different or reconfigured server leaves these stale. They should follow the app's configured server settings.

Right now, when I work out the home landscape's category, `zipped` is true only if the landscape id contains the literal "landscape.weather.example". In the app-indexing code, the android-app URI path is built from "/http/weather.example/..." and the web URL is "http://weather.example/weather.php?...". All three assume one fixed server. A build or configuration that talks to another host would put landscapes into the wrong category and publish index links to the wrong site. `YoServer.geti()` already gives the configured values through `getLandscapeServerUrl()`, `getServerName()` and `getServerUrl()`, so I read from it and do not add new constants here.

One subtlety: the landscape check changes from a fixed marker to whatever `getLandscapeServerUrl()` returns. I need to confirm that downloaded landscape ids really contain that exact string, including scheme and any trailing slash. If the value were empty, `indexOf` would match every id, so I should check what it can return. I should also check whether `getServerUrl()` ends with a slash, which would give a double slash before "weather.php". Tests should pin that a landscape id carrying the configured URL is classed as zipped, that a plain plugin id is not, and that both indexing URIs use the configured host.